On the market quote warrants screen, live price updates stop after the user leaves the screen and comes back. Resuming the fragment re-registers for streaming updates, but the quote or index stream for the current symbol is never restarted. Also, when a new stock symbol is set on the fragment, the streaming subscription is not refreshed around the switch. And if the currency becomes empty, the currency label keeps showing the previous symbol's currency. Live prices should keep flowing after resume and after a symbol change, and the currency label should be cleared when there is no currency.

Today onResume only calls subscribeStreaming(). The actual server stream is started only inside the load callbacks. For an index that is MDSManager.startStreamingIndex(marketId, symbolCode), and for a stock it is startStreamQuote(mvCurrentAccCategory, marketId, symbolCode, true), both just before getWarrantBullBearBy. Pausing probably stops or unsubscribes those streams, though I still need to check onPause. Resuming does not request them again, so the list stops updating until the symbol is reloaded.

I don't want to call loadSymbol again on resume. That would repeat the snapshot and the product request. Instead I'll keep a boolean, streamStarted, that I set right where each load path starts its stream. On resume, if the flag is set, I restart the matching stream based on symbolType, using the same arguments as the load path. The flag matters because a resume that happens before any load has run must not start a stream with a null marketId or symbolCode.

In the stock symbol setter, the current code overwrites marketId, symbolCode and symbolType and then loads. I'll call unsubscribeStreaming() before overwriting those fields and subscribeStreaming() after, so the listener registration is tied to the new symbol. I still need to check whether those methods depend on the symbol fields or only on a listener. Either way, the call pair does no harm. The early return for a null marketId or empty instrCode stays before all of this, so an invalid call changes nothing.

For setCurrencyCode, the current guard skips updating the label when the code is empty, which leaves stale text on screen. I'll update the label whenever currencyView exists and set an empty string for a null or empty code. The rounding-mode logic below that is not affected.

Tests should cover these cases:
- After pause and resume, the stream is started again with the right method for an index and for a stock.
- A resume before any load starts no stream.
- Switching symbols leaves exactly one subscription active.
- An empty currency code clears the label.